The settings screen has a data-folder preference, and its summary shows the current folder. Today there is no covered way to choose a different folder by browsing the device's storage and to trust what happens after the choice. A user should be able to open the folder preference, see the subfolders of the current location, pick one such as "Backup", and confirm. After that, the preference and its summary should show the new path, and the tables should keep writing their copies there, so a saved accessory shows up in that folder's CSV file.

The preferences tests already cover numeric settings such as the minimum glucose value and how its summary is formatted. They do not cover the directory preferences. AppPaths.directoryKeys probably backs the folders behind key_directory0 and its siblings, and the preference opens a dialog that lists folders. The user needs the whole round trip to work: browse, choose, and see the choice take effect both on screen and in where the data goes. I want a test that pins this down from the user's side, without calling internal setters.

I drive it the way a user would. I create a "Backup" folder under AppConstants.externalDir and launch ActivityGlicemiaPreferences. I check that the summary starts at externalDir, then click the key_directory0 preference and take the latest AlertDialog from ShadowDialog. I look for the entry by name with ArrayAdapter.getPosition rather than a fixed index, because the order of the listing, and any parent or ".." entry, should not make the test fragile. I assume the dialog's list is R.id.id_list and its adapter is an ArrayAdapter of String, so that cast needs a check against the dialog code. After pressing the positive button I idle the main looper so any posted summary update or write to preferences runs.

The assertions compare the stored string with backup.getPath() and the summary with the same path. Both checks come after the extra idle. The last check matters most: after I add an Accessorio through AccessorioTable.INSTANCE, GlicemiaAccessori.csv in the new folder must be non-empty. This proves the tables follow the setting and do not keep a path they cached at startup. If they cache it today, the code that picks the directory has to tell the tables. The new imports (ArrayAdapter, ListView, File, AppConstants, Accessorio, AccessorioTable) follow from this.